In the measurement activity, the field that holds the single-thread executor for handshake work is named `handShakeThread`, which suggests a raw Thread rather than an ExecutorService. Readers can misjudge its lifecycle and how tasks on it queue. It should be renamed to reflect what it is, with no change in behaviour.

The activity keeps a final ExecutorService built from Executors.newSingleThreadExecutor(). The BLE callback submits a Runnable to it so each incoming chunk is handled off the callback thread, one at a time and in arrival order, because handShake sleeps between commands and the chunks share the record. onDestroy calls shutdown() on it after closing bluetoothGatt. The field is called handShakeThread, though, which reads like a Thread instance. Someone maintaining this could expect start() or join(), or could miss that tasks queue up on it and that it has to be shut down.

I'm renaming it to handShakeExecutor. The type, initializer, final modifier and usage all stay as they are. I'm not switching to a plain Thread or a HandlerThread, because the executor's ordered, serialized queue is exactly what the comment relies on. The field is private, so the only places to update are the declaration, the execute call and the shutdown call in onDestroy. No test change is needed beyond confirming the activity still compiles and measurement works as before.